ClearBrowserDataAction now carries its interval as a plain count of whole milliseconds instead of a Duration, and AppComponents constructs it that way. The short helpers f, e and l in DurationUtils still expect Duration values. That no longer matches the stored field, so callers reading the action through them break. These helpers should take and compare millisecond longs, and l should still give a readable duration string.

Today f takes a Duration and returns inWholeMilliseconds, e compares two Durations with ==, and l returns the Duration's toString(). These three appear to be the accessors used around ClearBrowserDataAction. Since AppComponents now posts that action with b.inWholeMilliseconds, the value these accessors see is already a Long, so their Duration signatures no longer fit. Because they are exposed via @JvmStatic and @JvmName, Java callers probably bind to them by name and descriptor. I change only these three and leave the full-named helpers (getRawValue, formatDuration, durationEquals, toLogString) on Duration, since other callers may still pass real Durations. Converting back to Duration at the call site would just reintroduce what the action dropped.

With the change, f becomes the identity on millis and e is plain Long equality. l rebuilds a Duration with the milliseconds extension so the log text keeps Duration's format, which means importing Duration.Companion.milliseconds. A comment should say these read whole milliseconds. Sub-millisecond precision is already gone once the caller truncates, so equality is on truncated values. Every caller of f, e and l still needs a look so none keeps passing a Duration. A test should pin down that l(1500) matches 1500.milliseconds.toString(), and that e and f agree on equal and unequal values.